Sharing an artist from its overflow menu never shows the "Share via" chooser. The plain text share intent is launched directly, so the system picker appears only sometimes, and sometimes a remembered default app is used. Users should always get the "Share via" chooser.

In the share case of the artist adapter's menu handler, I build a send intent that carries the artist link as EXTRA_TEXT with type text/plain. I then call Intent.createChooser with the title "Share via", but I throw its return value away, and I pass shareIntent itself to startActivity. The chooser is therefore dead code. The comment above the createChooser call even says so. I keep the chooser's result in a local and start that instead, and I drop the stale comment. Wrapping the intent is the standard way to force the picker, and the chooser title is already written, so I have no reason to remove the createChooser call.

The analytics call to incrementShares stays where it is, before startActivity. A share is therefore still counted even if the user cancels. The album, podcast and playlist adapters have the same bug and need the same fix. A test should capture the started intent and assert that its action is ACTION_CHOOSER and that its EXTRA_INTENT carries the artist link.